When a new chat message arrives for a conversation already listed in the home screen's recent section, that conversation should move to the top of the section, not vanish or stay where it was. The newest conversation must stay first so users see fresh chats immediately.

In RecentMessageUpdater, when an incoming message matches an existing recentMessageItem, the code calls removeRecent on the fragment's adapter (a RoomListState). From what I can tell, nothing then adds the item back, so the row probably drops out of the recent section rather than rising to the top. The likely fix is to call addRecent with the same item right after removeRecent. The comment next to it can record that addRecent puts the item at the head of the section, which is what moves the conversation up. Reusing the existing remove and add pair avoids a separate reorder path in RoomListState. The null-adapter branch, which logs "adapter" and throws, stays as it is.

A test in HomeRowsTest should push two chat payloads through home.mConsumer.listener's onData: first from carol with "hello", then from bob with "are you there?". It waits until recent.subItems has size 2, then checks the order is bob then carol, each with its own text. That pins down that the latest sender is first and that the earlier row survives.